The one-argument callbacks in the new Java classes are all Mappers, but DataHolder still casts its stored sort key and batch callback to UnaryFunction. Those casts will fail once a Mapper is stored. The Java side also needs to read and write DataHolder's six slots as plain fields rather than through accessors.

Right now DataHolder keeps six untyped Kotlin properties, first through sixth. From Java they show up only as getters and setters. The new Java classes (restarters, HolderLambda, RestorerLambda and others) use direct fields throughout, so I mark each slot @JvmField to expose it the same way. The kind constructor and the rest of the class stay as they are. Two places cast a slot to a function type. The catalogue update casts fifth to a sort key for SelectorComparator, and the channel drain loop casts second to a callback that gets the pending batch. Both cast to UnaryFunction. Since the rest of the code now passes one-argument functions as Mapper, those casts would throw ClassCastException, so I change both to Mapper.

The drain loop calls apply on the cast value, while the new Mapper implementations override invoke. I still need to check how Mapper declares apply. SelectorComparator also has to accept a Mapper, and any remaining producers of UnaryFunction for these slots have to be moved over. A test should store a Mapper in fifth and second and check two things: catalogue entries come out sorted by that key, and a drained batch reaches the callback once as a copied list before pending is cleared.